On the truncation screen, dragging the start or end handle to the top or bottom edge starts auto-scrolling. If the gesture is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the touch, auto-scrolling keeps going and the handle state is never reset. Edge auto-scroll can also double up, so scrolling runs faster or in two directions at once. A cancelled drag should stop and reset exactly like a lift, and only one auto-scroll should ever be active.

Both handle touch listeners, one for the start line and one for the end line, work the same way. ACTION_UP clears timeStart, re-enables touch on sv_scroll through setGetTouch(true) and calls reset(). Every action other than ACTION_DOWN and ACTION_UP falls into the default branch. There, when the pointer's raw Y passes the top or bottom threshold (marginStartTop + lineC, marginStartBottom - lineB, or the end equivalents), timeStart is set and handler.sendEmptyMessage is called with 3 or 4 for the start handle, 1 or 2 for the end handle. The handler probably re-posts these messages to keep scrolling. ACTION_CANCEL has no case of its own, so it goes to default. The cleanup never runs, and a cancel position near an edge can even start a new scroll.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so it shares the same teardown. Duplicating that code under a separate case would be worse. The other problem is stacked messages. The timeStart flag is shared, and the two listeners and the handler's own loop can leave messages queued. So before sending a new edge message, I clear the queue with handler.removeCallbacksAndMessages(null). That way a switch from top to bottom, or from one handle to the other, starts exactly one loop. This assumes the handler carries no other messages that must survive. That is worth a check in the handler's handleMessage, and probably in onDestroy as well. I also update the comment on the default branch so it names CANCEL as excluded.

A test should send ACTION_CANCEL while an edge scroll is running. It should then check that timeStart goes back to false, that sv_scroll gets touch back, and that no further scroll messages arrive. It should also move a handle quickly from the top edge to the bottom edge and check that only one direction keeps scrolling.